In the ChoppingBlock cutscene, Diana's head is drawn at a hard-coded size in three separate places: the roll, the fall-and-land, and the split halves. Resizing the head means finding and editing each copy, and they can drift apart so the head jumps in size between phases. I want the head size defined once, so every phase uses the same value and it can be tuned in one spot.

Right now each head-drawing branch passes the literal 78f as the size argument to canvas.item. The first branch rolls the head off the block using roll and settle. The second drops it in from y = -80, with the shake and jolt applied after landing. The third draws the "_left" and "_right" halves placed by b.project. All three use the same number. Nothing stops one of them from being changed alone, and then the head would visibly resize mid-cutscene. I'll add a HEAD_SIZE constant next to FACE and YAW and use it in all three calls. I'm not going to derive the size from unit() or the block size. That would change the current rendering, and the goal here is only a single source of truth.

The value stays 78, so output should be pixel-identical. The other arguments to canvas.item stay exactly as they are: yaw, the 0.5f, and the rotations. I still need to search the rest of this class, and probably related cutscene files, for any other 78f that means the head, such as hit boxes or shadows. A test, if one exists, should check that every head draw call gets the same size in each phase.